The field-level marker annotation in the haf package, applied across the HCI model classes, has an unclear name, bl0. Anyone reading a model such as HCIDaySegment sees a stack like bl0 plus dl0 on every field and cannot tell what the first one means without opening its declaration. The annotation should carry a descriptive name that says it marks a field as a serialized element. That makes the JSON-bound models readable at a glance. Behavior must stay the same: every field marked today stays marked, with runtime retention and the field-only target kept.

Today the annotation in haf is declared as an empty @interface with runtime retention, targeted at fields, and named bl0. Every HCI model field that takes part in JSON binding carries it. In HCIDaySegment each documented field, such as the best price, height indicator, connection refs, start and end date and time, segment id, complete-price flag and TBP state, has bl0 followed by a dl0 list of version tags like "DB.R20.08.a". The name says nothing, so the pairing with dl0 or f60 is hard to follow. It probably marks a field as a serialized element, and I will name it Element to match.

I prefer a real rename of the type over an alias or a second annotation. Keeping bl0 beside a new one would let the two drift, and any reflective reader would then have to check for both. Because the type is a field-level runtime marker, whatever reads it by reflection probably looks up the class literal. I still need to check whether anything looks it up by its name string, since that would break without a compile error. I move the declaration to Element in haf and leave its retention and target unchanged. I leave dl0 and f60 alone for now, because renaming those is a separate job.

Every user has to change at the same time. That means the imports in HCIDaySegment, HCIMapLayerExt, HCIFareCommon, the service request classes and the rest, plus the fully qualified haf.bl0 uses in HCIHimMessageText, and any further files beyond these. A leftover reference simply fails to compile, which is a useful guard. A test should confirm through reflection that fields such as HCIDaySegment's and HCIMapLayerExt.selectable still carry the annotation at runtime. It should also run a JSON round trip to check that serialization output is unchanged, including defaults set through f60.